Two problems on the send screen. First, for an ETH-series transfer with no gas limit available, pressing send makes no transfer, yet the loading indicator stays up and the user is stuck with no way forward. Second, after a send, the flag that decides whether the transaction detail page shows the new-address view is worked out from the wrong user setting. The detail page should get the right flag, and a send that does nothing should not leave a spinner behind.

In the ETH branch of the send flow, ETHTradeManager.sendTrade only runs inside ethGasLimit?.let, and the comment there says so. When ethGasLimit is null nothing is called, so EthSendDismissCallback never fires and nothing hides the loading dialog. The user is left staring at a spinner. I'll add an explicit loading.dismiss() when ethGasLimit is null, just before the let, and keep the let as is. Moving the dismiss into an else after the let would also work, but a direct null check reads more plainly next to the existing comment. The success path still relies on the callback to dismiss. Whether the user should also see a message about the missing gas limit probably needs a look. It is out of scope here.

For the detail screen, the "showNewAddress" extra is computed from UserUtils.getCurrentUrl().equals("0"). Comparing a URL to "0" looks like a mix-up. The value meant here is UserUtils.getCurrentType(), so I'll switch to that. A test should check that the dialog is dismissed when ethGasLimit is null, and that "showNewAddress" is true exactly when the current type is "0".